On the activation detail screen, the fallback that decides whether stopping an activation is supported depends on a separate city-code lookup. That fallback only applies when the public parking config or its flag is missing. The city code should come from the current city itself, and a missing current city should be handled cleanly, so this screen no longer depends on the lookup helper.

Right now `supportsActivationStop` takes the config's flag if it is present. If not, it passes `SessionManager3.getCurrentCity()` through `CityCodes.codeOf`, uppercases the result and compares it to "CWB". The goal is to drop the dependency on `CityCodes` here and rely on the city object's own `cityCode`. Since `getCurrentCity()` may return null, I read `cityCode` with a safe call and default to an empty string. That way a missing city, or a missing code, yields false rather than a crash. Uppercasing with `Locale.getDefault()` and the "CWB" comparison stay the same.

Other screens that still call `CityCodes.codeOf` are probably being moved too, and I still need to check that the `cityCode` values match what `codeOf` returned before. A test should cover four cases. A null config with a city whose code is "cwb" gives true. A different code gives false. A null current city gives false. A config whose flag is non-null wins regardless of the city.